The recycler fragment base class calls its RecyclerView and LinearLayoutManager through unclear short names (m0, E0) rather than their real methods. This makes the list setup and scroll-state saving hard to read and fragile. It should use the standard setLayoutManager and onSaveInstanceState calls, the same as the activity base class.

Today setLayoutManager casts the manager to LinearLayoutManager and hands it to the RecyclerView through m0. onPause stores layoutManager.E0() in savedListState. The save-state path puts the same E0() result under the "savedListState" key, but only when layoutManager is not null. The names are unclear, and going by how they are used, they stand for setLayoutManager and onSaveInstanceState. The matching activity base class is getting the same renames, so I keep the fragment in step with it.

I swap each call for its named equivalent and leave the behaviour as it is. The null check around the bundle write stays. onPause still dereferences layoutManager without a check, and I am not changing that here. Other subclasses and callers that use the short names probably need a look too. A test should check two things: the RecyclerView receives the manager passed to setLayoutManager, and the saved state parcelable ends up both in savedListState and in the bundle under "savedListState".